The view binding class for ChangePhonekActivity stores its clickable views in fields named after hex-like numbers: view7f080275, view7f080107 and view7f080276. From the name alone a reader cannot tell which field holds tv_code, img_back or tv_commit without tracing where each one is assigned. The same fields appear across the app's other binding classes and are being renamed there. This class should follow suit, with field names that say which view each one holds. Behaviour must not change: the same listeners get attached on bind and detached and cleared on unbind.

Right now the binding constructor looks up tv_code, img_back and tv_commit with Utils.findRequiredView. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls the target's onClick. The only job of those fields is in unbind, which sets each listener to null and then nulls the field. The fields are named view7f080275, view7f080107 and view7f080276. Those names say nothing about what they hold, so anyone reading unbind has to go back to the constructor to match a field to a view.

I'm going to rename them tvCodeView, imgBackView and tvCommitView, which are the resource id in camel case plus "View". That matches the names I'm using in the sibling bindings: imgBackView and tvCommitView in ChangeNickActivity_ViewBinding, and tvBackView and imgCopyView elsewhere. That way the same view reads the same in every class. I considered dropping the fields and calling findViewById again inside unbind. I rejected that, because keeping the fields is how these bindings are built everywhere and it avoids a second lookup. The target's own fields, tvCode and editPhone, are left as they are, and so are the lookup message strings. This is only a rename of private fields, so nothing outside this class can refer to them. Every assignment and every use in unbind has to change together, or the class won't compile.

To check it, the class should compile. Binding should still attach one debouncing listener to each of the three views. After unbind, those three views should have no click listener, and calling unbind again should still throw the "Bindings already cleared." exception, probably as before. Any comments elsewhere that name the old fields should be updated, as the sibling classes do.